The theme screens have no way to draw a tile's label on its own. The code that restarts a tile's label has nothing to call, so a label can't be recomposed separately from its tile. That should be possible: show the tile's content with its label text below it, in the label's colour.

AiThemeScreens already holds the static composables and helpers for the theme screens, such as formatThemeLabel for the update line. Nothing in it renders a tile's label as a unit that a label recomposer (TileLabelRecomposer, per the doc comment I'm writing) can restart. I'm adding a @JvmStatic @Composable entry point that takes the label text, its colour as a Long, the tile's content colour and PaletteColors, and the content lambda, which is typed x0.a (a name whose meaning is unclear). It lays out a Column: first the content, invoked through h with currentComposer and 0, then a Text coloured from the Long via toULong.

I'm keeping contentColor and palette in the signature even though this version draws no colour from them. Callers probably pass them as part of the tile's state, so I mark them unused instead of dropping them. The colour conversion is the easy thing to get wrong. A test should check that a packed colour Long comes out as the same Color, and that the content renders above the text.